The download helper's file-name fallback, storage-permission request and URL credential lookup go through the wrong helpers. File-name guessing runs through a bookmark adapter. The permission request uses a requester class and a utility import from a package that probably does not match the app's. The URL parser is asked for a method that probably no longer exists. Downloads should build and behave correctly again, with standard file-name guessing and the app's usual permission flow.

Right now `DownloadHelper2` ends its file-name guessing by calling `BaseBookmarkAdapter.guessFileName`. A bookmark list adapter has no business owning that logic, and the platform's `URLUtil.guessFileName` takes the same url, content disposition and mime type arguments, so I'll call that instead and drop the bookmark import. I still need to check that `URLUtil` is imported in this file. Permissions are requested through `PermissionRequester.requestPermission`, and the utility import points at `apputil.PermissionUtils`. The app's utilities seem to live under `app.util`, next to `app.util.Logger`, so I'll import `app.util.PermissionUtils` and call its `requestPermissions`. I'll pass the same activity, the `PermissionHost`'s helper and the callback runnable. I should confirm that the signature there takes those arguments in that order before relying on it.

The URL parser is called as `getUserInfo()` in two places: the branch that shows the download dialog and the direct `startBrowserDownload` branch. I'll rename both to `getAuthInfo()` and leave the surrounding cookie lookup and flow alone. This change is about wiring to the right APIs, not about reworking what those branches do. Other callers of the old requester or the bookmark helper probably need the same look. A test should check that a URL with no hint in the disposition still gets a name from the platform helper. It should also check that the permission callback runs and starts the download when the host grants access, and that both download branches reach the parser without error.